The adapters subclass NucleoRecyclerAdapter in different ways. Some use no type arguments, others use two or three in different orders, and the binding hook goes by three names: createViewBinding, inflateViewBinding, createBinding. CategoryLifestyleAdapter still follows an old form. It needs to match the single consistent base adapter contract, typed by its item, so the lifestyle screen's category list keeps compiling and behaving as before.

CategoryLifestyleAdapter extends NucleoRecyclerAdapter with no type argument. It overrides createViewBinding and returns NucleoItemViewHolder<*> from createItemViewHolder. Across the project the base adapter is being settled on one shape: a single item type parameter, a binding hook called createBinding that returns ViewBinding, and createItemViewHolder returning a holder typed by that item. Sibling adapters like ItemLifestyleAdapter, CarouselLifestyleAdapter, FaqAdapter and CardAdapter are moving to that same form. So I'll declare NucleoRecyclerAdapter<LifestyleCategory>, rename the override to createBinding, and type createItemViewHolder as NucleoItemViewHolder<LifestyleCategory>.

The items parameter is already an ArrayList<LifestyleCategory>, so it probably passes straight through. ItemLifestyleAdapter needs toMutableList() on its List, but this adapter doesn't. The onCreateViewHolder override also calls the binding hook, so it switches to createBinding too. I'm keeping it rather than dropping it, since CarouselLifestyleAdapter and CardAdapter keep theirs.

In the nested decoration setup, the named width/height call to LinearHorizontalDividerDecoration becomes positional (16, 16). The parameter names of that class probably differ or aren't exposed, so I still need to check that its order is width then height. The itemDecorationCount < 1 guard stays as it is. A check should confirm that category rows still inflate ItemCategoryLifestyleBinding, that the inner list gets exactly one decoration across rebinds, and that item clicks still reach onItemClick.